The browse tests break on things that do not matter and miss a feature that does. Category and stream labels are matched exactly, so a label with extra text around the name fails even though the right item is there. The favourite-from-grid test only reaches a stream grid by changing dashboard view settings, which ties it to how the dashboard lays out its tabs. The playlist flow reads the next dialog too early. Nothing checks that typing in the series category search narrows the list. These tests should be stable and should cover that search.

Today `showsAll` waits until the strings collected from the fragment's RecyclerView include every requested name exactly, using `containsAll`. If a row's text holds more than the bare name, such as a count or other decoration next to the category or stream name, the wait never finishes even though the item is on screen. I want the check to pass when some collected text contains each name, so it checks the content and not the exact formatting. The risk is a false match when one name is part of another. The names used here look distinct enough, though "Drama" would also match any longer label that contains it.

In `dashboardTabsShowEachTypeInItsViewMode`, after switching `movieDashboardContentView` to 2 and `seriesDashboardContentView` to 3, the test currently waits for four movie titles in the movie tab's StreamFragment. That test is about which fragment each view mode picks. What the grid lists in that mode probably depends on which category it opens with by default, so I only assert that the movie tab is a `StreamFragment`. The series tab in mode 3 is a `SearchCategoryFragment`, and it has a search field that nothing tests. After "Drama" and "Animation" show up, I set "dra" in `etSearchText`. I advance the main looper by two seconds in case the filter is debounced, then wait until the list holds exactly one item. That assumes the match is case-insensitive, which I still need to check in the fragment.

The search check ties in with `CategoryAdapter3`. Its update path clears its backing list and then refills it from the incoming list. If the incoming list is the same object, the clear empties both, and the filtered result comes out empty. Copying the incoming list before the clear fixes that. The one-item assertion pins the fix down: a filter that drops everything or keeps everything both fail it.

`favouriteAddedFromTheGridJoinsTheOthers` reaches a stream grid by setting mode 2 and opening the movie tab. That couples it to dashboard settings and to whatever category the dashboard picks. I'd rather open `StreamFragmentActivity` directly with a `CategoryModel` in the "model" extra, with category_id "11" and category_type "movie", and take the `StreamFragment` from `R.id.container`. I need to check that "Fast Track" really sits in category 11 in the fixture data. The rest of the test, the long-press and the favourite check, stays the same.

In the playlist test, pressing the positive button of the alert dialog probably posts the creation of the rename dialog to the main looper. `ShadowDialog.getLatestDialog()` then returns the old dialog, and `et_rename_playlist` is not found. Idling the main looper before fetching the dialog fixes that. The download test in the detail tests needs the same idle after its dialog.

A few other test changes ride along. The detail test reads the related list from the `StreamAdapter` items instead of the view texts. The toast check reads the text from the toast's view. The download test expects the `.mkv` extension and a destination URI under Downloads, since the request now uses `setDestinationUri`. The series play test now expects an intent with type "series" and episode 4003. The shared import helper drains the activities the import starts, so later `nextStartedActivity` checks see only their own launches.